The view binding classes, including ImageTextBinding, implement the unclear interface v2.a_2 and look up children through O5.a_2.K. That makes them hard to read, and tooling or code that expects the standard AndroidX view binding contract cannot treat them as ordinary bindings. They should use the standard AndroidX view binding API and keep their lookup and failure behaviour exactly as it is now.

Today ImageTextBinding.bind finds three children in sequence: an ImageView, then two TextViews. Before each lookup it sets the local i to that child's ID, so the exception raised on a null result names the missing view. Only after all three are found does it cast the root to ConstraintLayout, which throws ClassCastException on a wrong root. The class implements v2.a_2, and O5.a_2.K does the child lookup. Those names are unclear, though they probably match ViewBinding and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding and call findChildViewById directly, instead of wrapping or aliasing the odd names, so that each binding states its contract openly.

This is a one-for-one swap. The ID order, the null checks and the placement of the root cast must not move, since the other bindings depend on where their casts sit: ThreeTextBinding and ConstraintDetailBinding cast partway through the lookups. The same swap has to go through every binding class. I still need to check that ViewBinding's getRoot matches whatever v2.a_2 exposes. Tests should pin down three things. Binding a complete layout fills every field. A missing child reports that child's ID. A wrong root type still throws ClassCastException.